The message DTO creator contract currently makes every companion object implement Java-style getter functions for its default serializer, binary Base64 serializer, proto adapter and zero value. Each companion also keeps a private backing field or lazy next to its getter. Kotlin callers have to write getZeroValue() and similar instead of using property access. I want these four members exposed as ordinary Kotlin properties on every DTO companion, so each one is declared once and reads naturally, with no change in behaviour.

Today the EquityPositionResultDto companion holds a private lazy binaryBase64Serializer and a private shared zeroValue. Separate overrides of getBinaryBase64Serializer and getZeroValue just return those fields, and getProtoAdapter returns EquityPositionResult.ADAPTER. It also declares its own serializer() returning Serializer, which getDefaultSerializer forwards to. Once MessageDto.Creator declares these members as properties, the private fields would clash by name with the properties they implement. So the simplest fix is to make the lazy delegate and the shared instance the overrides themselves. The adapter and default serializer become computed getters. I am dropping the hand-written serializer() because the companion probably already gets one from the serialization plugin through the Serializer binding. That still needs a look, because defaultSerializer depends on serializer() still resolving to the same Serializer.

The same rewrite has to happen in every DTO companion that implements the creator, and all of them must compile together. That covers regular messages and enums such as MigrationStateDto, plus classes like DepositsSummaryRowDto and TransferCustomizationReviewRowDto, which keep a separately named lazy or zero field and only need getters. Kotlin call sites that use the get-prefixed functions must switch to property syntax. Java callers should see the same getter names. Tests should pin down several things: zeroValue returns one identical instance on every access and equals a default-constructed DTO, and the Base64 serializer is still built lazily and round-trips a value. They should also check that defaultSerializer is the class's Serializer and that protoAdapter is the proto's ADAPTER.